The marker column code in MarkersColumnProvider is hard to follow because of poor local and parameter names. A marker variable is called "rm", the event-registration argument is named "listener" although it is an ICoreEventRegister, and getEditableElement calls a TreeItem "element" and an index "column". There is also a throwaway variable in the image-building loop. This is a readability cleanup across several classes. Behaviour must stay exactly the same, but names should say what each thing is, so the next person reading or changing the code is not misled.

MarkersColumnProvider builds one image per marker group. For each group it finds the markers whose parent group name matches, creates an image from the first one through MarkerImageDescriptor.createFromMarker(...).createImage(false), and stores it in images[i] by way of a temporary local. findMarkersByGroup walks the marker refs, skips any whose getMarker() returns null, and compares group names. registerCoreEvents returns early for anything that is not an ITopic, and otherwise registers MarkerRefAdd and MarkerRefRemove. getEditableElement always returns "marker" and ignores its arguments. None of this logic has a bug. The problem is the naming: "rm" says nothing, and calling the register "listener" suggests it is a callback, when it is the thing events are registered on.

I'm going to rename, not restructure. The marker local becomes "marker" and the register parameter becomes "register". getEditableElement's parameters become "index" and "item", which matches their types. The image loop assigns straight into images[i] and drops the temporary. In findMarkersByGroup I keep the null check and the name comparison exactly as they are, so refs without a marker are still skipped. These changes touch only local and parameter names inside method bodies, so the signatures callers see stay the same.

The same pass goes through other classes: FilterGroupDescriptor's filter1/filter2, SeparatorTreePart's index loops, and redundant casts in TaskViewer and MarkersFilterDescriptor. In FilterGroupDescriptor, renaming concatenate to intersect means its callers need checking. No new tests are needed. Existing behaviour should hold: one image per group that has markers, a null entry for groups without, and the two marker-ref events registered only for topics.